The Engage class carries three static fields with opaque names, c0, h0 and e0, that are only extra copies of the company subdomain, the server domain and the signed-in user's felix id. Readers of ImageAttachmentHolder, MessageAdapter and MailThread have to trace back to Engage to learn what these mean. The read-receipt logic and the sender formatting are among those readers, and the comments there even cite e0. These aliases should go away, and callers should use the descriptive names that already hold the same values, so the code is easier to read and maintain. Behaviour must stay exactly the same.

Today Engage declares long lists of static String aliases for a few preference values. In the loader, each value is read from the PULSE_PREF shared preferences and assigned to every alias in one chained assignment. The "domain" value goes to domain, subDomain, companyCode and the rest, and c0 is among them. The "server_url" value, or when it is missing the current url if non-empty and otherwise the default domain URL resource, goes to url, serverUrl, serverDomain and the rest, and h0 is among them. The "felix_id" value goes to felixId, myFelixId and the rest, and e0 is among them. So c0, h0 and e0 always hold exactly what their sibling fields hold.

The trouble is purely one of naming. The class already keeps eleven, thirteen and six other names for the three values, and these three add nothing but confusion at the call sites. ImageAttachmentHolder builds the box viewer URL from Engage.c0 and Engage.h0. MessageAdapter compares msg.senderId with Engage.e0 to decide whether to list readers or show "read by you". MailThread.formatValue and formatBold compare against e0 to swap in Engage.userName. None of these names tells the reader what value is meant.

I could rename the three fields, but that would only add yet another alias to lists that are already crowded. I'd rather delete them outright and point each caller at an existing name that gets the same assignment. For the viewer URL that means Engage.subDomain and Engage.serverDomain, so it still matches the shape of apiBaseUrl. The felix id checks use Engage.felixId. Since each of these is set in the same chained assignment as the field it replaces, the values are identical at every point after loading. There is no edge case where they could differ, provided nothing else writes to c0, h0 or e0 separately. The compiler will catch any remaining reference once the declarations are gone, and I should still search the project for stray uses, including any in reflection or in string form.

The comments in MessageAdapter and MailThread that mention Engage.e0 need to be updated to say felixId, so the documentation keeps matching the code. The null-safety notes stay as they are. senderId and messageId must still be non-null, because the equals calls are made on them and not on the Engage field.

For tests, I want to pin down that once preferences are loaded with a known domain, server_url and felix_id, the attachment viewer URL has the form https://<domain>.<server>/mobile/files/box_viewer?file_id=<id>. I also want to check that a message whose sender equals the stored felix id still takes the readers branch in the read-receipt text. Finally, the MailThread formatting should still produce the user-name variant for a matching id and the plain value otherwise.